In TankActor, the field holding the TileSelection is named `pickupTracker`, but it has nothing to do with pickups. It tracks the tiles the tank occupies and feeds them to collision resolution on every move. The misleading name confuses anyone reading the collision code. The field should be named for what it holds, with behaviour unchanged.

The field is a final TileSelection created in the constructor alongside the CollisionResolver. Its only use I can point to is `updateCollisions`. There the code checks that it is non-null, because the method can run before the constructor assigns it. It then calls `updateSelection` with the parent and this actor, passes the selection to `collisionResolver.resolve`, and calls `hasChanged`. None of that is about pickups, so `pickupTracker` is probably a leftover from an earlier purpose. Naming it after its type reads more honestly.

This is a pure rename of a private field. I update the declaration, the constructor assignment, and every reference in `updateCollisions`, including the null guard. The null check and the resolve-every-move behaviour stay as they are. Because the field is private, nothing outside the class should break, though a search for other uses is worth it. The comment "before the constructor assigns the tracker" still talks about a tracker. I may leave it or reword it. No behaviour changes, so existing collision tests should pass unchanged.